Much of the app's RecyclerView code calls cryptic short methods such as `n0`, `o0`, `k` and `path.r()` in place of the real API names. Readers can't tell which position or operation is meant, so item spacing and navigation logic are hard to check and maintain. These calls should use clear, readable names.

In this view holder, `openPathDetail` passes `path.r()` to `V2PathDetailActivity.start`, and the item decoration gets its position from `parent.n0(view)`. From the way they are used, `r()` is probably the path's id accessor and `n0` is probably `getChildAdapterPosition`. Nothing in the code says so, though. The same `n0` pattern shows up in many other decorations, and there are also `o0` for the layout position, `k` for `addItemDecoration`, and `b()` on a composite subscription that should probably be `clear()`. I am replacing each one with the named method it stands for, so behaviour should not change, only readability.

The thing to watch is keeping the adapter position and the layout position distinct. In the layout managers, `o0` and `n0` map to `getChildLayoutPosition` and `getChildAdapterPosition` respectively, and mixing them up would quietly shift snapping. I also need to confirm that `Path` really exposes `getId()` returning the same value `r()` did.

Other files need the same treatment. A test should pin down that the first item still gets the 16dp left offset and that tapping a path still opens detail for that path's id.